The drawer-feature updater test in HorizontalDrawerFeatureUpdaterTest depends on whatever device config is already in the shared preference store. The store lives longer than a single test. If an earlier test, or an earlier run, left a "device_config_pref" value behind, the first assertion, that nothing is stored yet, fails. This test also leaves its own value behind for the next test. The test should start from an empty config and leave none behind, so it passes the same way wherever it runs.

Today togglesTheDrawerFeatureInTheStoredConfig calls update(true) and asserts that PreferenceStore.load("device_config_pref", null) is null. That only holds if the key was never written. PreferenceStore.store() returns a store that outlives the test, so a value saved by another test, or left from a previous run, makes the test fail. Later in the same test, save writes a config, and nothing removes it afterwards, so this test pollutes the next one in the same way. I want a small clear() helper that removes exactly that key. It calls getDataStore(store.context!!) and then edit { remove(stringPreferencesKey("device_config_pref")) }. I run it before the body and again in a finally block, so cleanup happens even when an assertion throws. I'm removing only the one key rather than wiping the whole store, so other preferences that other tests may rely on stay intact. The edit is a suspend call, and the test already runs inside runBlocking, so clear() can be a suspend function.

I need to confirm that the key really is stored as a string preference under that literal name, and that store.context is set in this test environment. The !! on both will throw loudly if either is null, which is acceptable in a test. The assertions themselves stay as they are. The first still pins that update(true) does nothing without a stored config. The next pins that enabling twice adds "HAD" once next to "SBM". The last pins that disabling removes it again.